Across the app's fragments and adapters, every findViewById result is still wrapped in an explicit cast such as (TextView), even though the lookup is generic now and the casts are redundant noise. They should go, so the code reads cleaner and stops raising redundant-cast warnings, with no change in behaviour.

In CartCatFragment.onCreateView, the username, cartId, price and status TextViews are each found on linearLayout through findViewById with a leading (TextView) cast. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The only outcome is clutter and redundant-cast warnings. The same pattern appears in the other fragments and adapters, so I'm handling them all together.

I'm removing the casts on direct assignments, plus the inline (OrderListArrayItem) casts in OrderListAdapterItems. Inline calls such as ((TextView)view.findViewById(...)).setText in CartFragment keep their cast, because there's no target type to infer from. The final modifiers stay, since price and status are probably read inside a later callback. The try block, and the fact that it swallows exceptions, stay unchanged. Types and ids are unchanged, so runtime behaviour is identical. A build with no new warnings, plus a quick check that the cart-category screen still fills its fields, is enough.